The emoji text view delegate and related emoji code reach into EmojiCompat's internals, reading the private static instance field directly and calling unnamed internal methods. That ties the app to library internals that can change or disappear between emoji2 releases. The emoji code should depend only on EmojiCompat's public API, with the same behavior as today.

Right now EmojiTextViewDelegate decides whether EmojiCompat is usable by checking whether EmojiCompat.sInstance is null. It does this in setAllCaps, setEnabled, wrapTransformationMethod and getFilters. When there is no instance, it returns early, stores the enabled flag on the helper, or passes the transformation method and filters through unchanged. Reading sInstance depends on a field that is not part of the public contract. EmojiCompat exposes isConfigured() for exactly this question, so each null check becomes !EmojiCompat.isConfigured(), and the branch logic stays as it is. I keep the existing structure and do not refactor the helper, so the four methods behave the same way before configuration.

The same internal access shows up elsewhere. EmojiTextWatcher calls b() and f(), which should become getLoadState() and registerInitCallback(). EmojiInputConnection reads the metadata version straight out of the flatbuffer, and updateEditorInfo() can do that instead. The non-public emoji2 helpers I relied on (the input filter, the transformation method, the init callback and the deleters) need small in-app versions that call only public API. A test should pin down the unconfigured case for each delegate method: the transformation method and filters come back unchanged, setAllCaps does nothing, and setEnabled only records the flag. With EmojiCompat configured, each call should go to the helper.